Opening a remote file from the recent-files list can fail when its download finishes after the fragment has left its activity. The fallback asks the fragment for its activity, which by then can be null, so the file never opens. Also, each rebuild of the recent list leaves the previous list's database cursor open. Downloads should still open, and rebuilds should release old cursors.

When a remote file is clicked in RecentFilesFragment, a DownloadListener is made whose onDownloadSuccess calls host.openNamedStream. Detaching clears host, so the listener tries to recover it from getActivity(). After detach that probably returns null too, so the catch for NullPointerException swallows the failure and the file silently does not open. Asking the fragment again can't help, since it no longer has an activity. I'll capture host in a final local, store, at click time, while it is known to be non-null. The listener then falls back to that. This keeps a reference to the old activity until the download ends, which I accept. FavoritesFragment's listener calls host.openNamedStream directly, with no fallback, and needs the same capture.

The second problem is setupRecentList. It builds a new RecentFilesAdapter on a fresh query each time and drops the old adapter without closing its cursor. Before replacing historyAdapter, when it is non-null, I'll call changeCursor(null), which closes the old cursor. loadRecentFiles in FavoritesFragment needs the same treatment. A test should detach the fragment mid-download and check that the stream still reaches openNamedStream. Another should call setupRecentList twice and check that the first cursor is closed.